On the product screen, tapping a branch or product starts a Timer each time, and those timer threads are never shut down, so they pile up as the user taps around. Also, when the product state carries an auth exception, the login navigation fires again on every recomposition instead of once. Both should be fixed to avoid leaks and repeated navigation.

Today navigateToBranch and navigateToProduct each create a new Timer() and schedule a one-shot TimerTask 500 ms later that sends OnBranchClickHandled or OnProductClickHandled to cartViewModel. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing cancels these timers, so every tap probably leaves an idle thread behind. The simplest fix within the current shape is to keep a reference to the Timer and call cancel() from inside run() once the event is sent. That ends the thread after its single task. I'm not moving to coroutines or a Handler here, to keep the scope small. The callback still runs on the timer thread, as the comment already says.

The auth check calls navigateToLogin directly in the composable body. It therefore runs on every recomposition while authException is non-null. Wrapping it in LaunchedEffect keyed on productState.authException makes it fire once each time the exception value changes. A test should check that login navigation happens once per exception across recompositions, and that each click event is still delivered after about 500 ms.